The address and trip operation classes, AddMyAccountUserAddressesMutation among them, override and call the Apollo runtime through single-letter method names such as a(), b(), c(), d() and e(). These names do not match the methods that the com.apollographql.apollo.api interfaces declare. The classes therefore probably do not build against the library, and they are hard to read or maintain. I want these operations to implement the real Apollo operation, mapper, marshaller, reader and writer methods by their proper names, so they compile and work with the runtime. The behaviour should stay the same: the query text, operation id, field order and variable handling.

Almost every Apollo touchpoint in AddMyAccountUserAddressesMutation uses an unclear one-letter name. The operation overrides a() for the hash, b() for the response mapper, c() for the query text, d(Data) to pass the data through and e() for the variables. CreateMyAccountUserAddressMapper and DataMapper override a(reader). The marshallers override a(writer). Variables exposes a() and b(). Inside these methods the reader and writer are called the same way: reader.a, d, g and c, writer.a, c, e and d, and UnmodifiableMapBuilder's b and a. These overrides carry @Override, so they only compile if the interfaces declare the same names. The library names them operationId, responseFieldMapper, queryDocument, wrapData, variables, map, marshaller, marshal and valueMap, so the class probably does not build as it stands.

The fix is to use the library's real names everywhere rather than add an adapter layer. A bridge that forwards the old names would keep the confusing names alive and gain nothing. The interface contract is fixed, and these classes exist to implement it. Each one-letter call has to be matched to its meaning from the argument types and field definitions. On the reader, a is readString on the string fields, d is readBoolean on the two isDefault flags, g is readCustomType on the fields cast to CustomTypeField, and c is readObject with an ObjectReader, whose a becomes read. On ResponseWriter, a becomes writeString, c writeBoolean, e writeCustom and d writeObject. On InputFieldWriter, b is writeObject for the nested input and e is writeString for userId. On the map builder, b is put and a is build.

One detail is not a plain rename. InputFieldMarshaller.marshal in Variables must declare throws java.io.IOException, because the InputFieldWriter methods it now calls can throw it. The ResponseFieldMarshaller.marshal methods do not get that clause. Everything else stays as it is. The hash string, the query document, the fieldDefs order, the indexes 4, 7 and 11 with their CustomTypeField casts, and the writeObject call that passes a null marshaller for a null result so the field stays present all remain unchanged. The same holds for the unmodifiable view returned by valueMap.

The same pattern runs through EditMyAccountUserAddressesMutation, GetMyAccountUserAddressesQuery and DeleteTripMutation. They need the same renames, and the Variables marshallers there need the same IOException clause. In GetMyAccountUserAddressesQuery the map builder uses a diamond, and it probably needs explicit String and Object type arguments so the chained put and build calls type-check. Other operation classes likely follow the same pattern and still need a look, as does any code outside these classes that calls the old names directly.

The main risk is picking the wrong typed method for a field. Swapping readString and readBoolean on an index, or dropping a custom-type read, would still compile but fail at runtime. I check each index against the fieldDefs order and the field types before touching the calls.

A test should feed a sample createMyAccountUserAddress response through responseFieldMapper().map and check every field, including the booleans and the custom-type id and timestamps. It should then marshal the Data back and compare the output. It should also check that operationId() and queryDocument() return the same strings as before. Finally, it should check that valueMap() holds input and userId, and that the variables marshaller writes input as an object and userId as a string, for the mutation and for the query and delete operations.